The bask-post adapter doesn't build against the BaseRecyclerViewAdapterHelper library. It imports the item-click listener and a context-provider interface from bare packages that don't resolve. These references should point at the library's own types, as the other message adapters do, so the adapter compiles and supports load-more.

Right now MineBaskInSingleAdapter imports OnItemClickListener from a bare `listener` package and ContextProvider from a bare `module` package. It also declares `implements ContextProvider`. Those packages are unclear and don't match anything the library exposes. The sibling adapters in the message module are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and `implements LoadMoreModule`. Callers such as SystemMessageActivity now call `getLoadMoreModule()` on their adapters, and that call probably depends on the LoadMoreModule marker.

I'll point the listener import at the library package and replace the ContextProvider marker with LoadMoreModule. That way this adapter works the same way as MessageShareListAdapter, which has the same row type. I could keep a local ContextProvider, but `getContext()` already comes from BaseQuickAdapter, so nothing is gained. The rest of the file still needs a check for short method names like `c(...)` or `j0(...)`. Those should become `addChildClickViewIds` and `setOnItemClickListener`, as in the sibling files. A test should confirm the adapter compiles, exposes a load-more module, and still forwards thumbnail clicks to MineBaskItemListener.